Several UI classes store horizontal sizes in variables named "weight": bWeight, rWeight, screenWeight, buttonWeight, countWeight, isOutWeight, setIndicatorWeight. In Android, "weight" means LinearLayout layout weight, so these names mislead anyone reading the icon-scaling, home-button sizing and nav-strip code. The values are pixel widths, and they should be named that way consistently across the affected classes. Nothing visible to users should change. The aim is code that reads correctly and doesn't tempt someone to confuse pixel widths with layout weights.

In TabMainActivity, the icon code draws a drawable into a square bitmap whose side is buttonHeight. It reads the intrinsic width into bWeight and the height into bHeight, and raises either to 1 when it is zero so the divisions are safe. When bWeight >= bHeight, the width fills the square and the height is scaled and centred by sc. Otherwise the height fills the square and the width is scaled and centred horizontally. Every "weight" here is a pixel width, as the existing comment's 120x60 example shows.

I'll rename in place: bWeight to bWidth and rWeight to rWidth. All arithmetic, the >= comparison, the zero guards and the setBounds arguments stay exactly as they are. I won't touch anything else in the method. A rename has to preserve behaviour exactly, and mixing in cleanups would make it harder to review.

The same misnomer appears elsewhere, so I'll rename it consistently there too: in ADThemeUtil, TabHomeActivity, TabHomeActivity3 (where buttonWidth already exists beside screenWeight), and in ADNavView's field, local and private method setIndicatorWeight. That method is private, so its callers are all inside ADNavView. Comments that name the old variables, such as the 720 px example in TabHomeActivity, need updating as well. No test needs new assertions, because the output is identical. At most, a check that a 120x60 icon still gets bounds (0,15,60,45) in a 60 px square would confirm nothing moved. Compiling is the main check, since it catches any missed reference.